On vivo union devices, pressing back on the game home page once there is no more page history shows an ad, and the activity finishes when the ad completes. The player gets an ad when they meant to leave. The wanted behavior is a confirmation prompt asking whether to quit, with the activity finishing only once the player confirms.

Today GameActivity calls AdSdkManager.getInstance().showAd with an AdCallback in two places: in showAdAndFinish, and in the back handling that runs when the page has no history and isVivoUnionDevice returns true. Both call finish() in onComplete, so the exit path is tied to an ad. The plugin-side PayManager already exposes showExitDialog(Activity, CallbackListener). I am reworking it into an AlertDialog with cancel and confirm-exit buttons that call onCancel and onComplete. I'm routing both places through PayFacade.showCallback with a CallbackListener and keeping finish() in onComplete. I'm reusing that exit path rather than adding a separate dialog inside the activity. I still need to check that showCallback really reaches showExitDialog.

The method still returns false, so the caller's default back handling still runs, and I am updating the comment to say so. A test should build a vivo device with a union app id, reach GameActivity, and press back. It should then assert that the dialog is showing and the activity is not finishing. After a tap on the positive button, the dialog should close and the activity should be finishing.